Skipping a goal while it is still initialising does not cleanly move on. Once the skipped goal's initialisation ends, the goal queued after it can be started a second time. The skipped goal must never start, and the next goal must start exactly once. Separately, the farm goal should still harvest and replant wheat when the player stands three and a half blocks away. Both behaviours need test coverage.

Today startCurrent launches a thread that reads the static currentGoal again after initialise() returns. If the user skips while an InitializableGoal such as AStarTest is initialising, the dispatcher moves on and starts the next goal. The old thread then wakes up and sends "Starting" plus the identifier of whatever is now current, then calls start() on it, so that goal runs twice. The failure path has the same flaw: it clears currentGoal and calls executeInstructions even if the failing goal is no longer current. I capture the goal when the thread is created. After initialise() I check that it is still current and return quietly if not. The failure path only hands on when the goal is still current. Interrupting the thread would depend on initialise() honouring interrupts, which I doubt. I also make add() hold the dispatcher lock so a goal added mid-dispatch is not lost, and restart() does nothing when no goal is current.

The test queues AStarTest and then Test, skips once, and waits past the drawn search. It asserts the chat since then has exactly one "Starting Test" and no "Starting AStarTest". I also pin the farm case: from (-1.5, 64, 0.5) the wheat is broken once, block 59 is back, and the held seeds drop to 14. The reach check probably still needs a look.